The method that opens the notification channel settings screen builds its Intent from hand-typed action and extra key strings. A typo in any of them would fail silently at runtime. The screen should be opened through the platform's named constants, so the compiler catches mistakes and the intent is easier to read.

Right now setNotificationPermission creates an Intent with the literal action "android.settings.CHANNEL_NOTIFICATION_SETTINGS". It adds the package name under "android.provider.extra.APP_PACKAGE" and the channel id "IPS" under "android.provider.extra.CHANNEL_ID", then calls startActivity. The strings are probably correct. Still, nothing checks them, and a misspelled key would just open the wrong screen or drop the channel. android.provider.Settings already defines ACTION_CHANNEL_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID, so I'll import Settings and use those.

Behaviour stays the same. The constants hold the same values, so a manual check only needs to confirm that the channel settings page still opens for "IPS". These constants exist only from API 26, and the old strings had no version check either. Whether the caller guards on Build.VERSION still needs a look. The channel id must keep matching the one used in getNotificationChannel, as the existing comment says.